An app deep link that wraps a web address currently opens that address in the in-app web view, whatever site it points to. Only pages from the app's own sites should open there. A wrapped link to any other site should land on the home screen, as unknown web links already do. This keeps the embedded browser limited to our own content.

Today the branch for app-scheme links that start with a wrapped http or https address removes the scheme and the "w|" marker. It then calls launchHomeScreen with R.id.WebView for any result and returns true, so no site is turned away. I plan to keep the same stripping but put the result in a local webUrl. The web view opens only when the host belongs to the app. If it does not, the branch returns nothing and the call probably falls through to the existing home-screen handling further down. I still need to confirm that path reaches the home screen.

For the check I want to parse the address with java.net.URI and compare getHost(). A prefix or substring test would also match addresses where our domain shows up in the path or query, or inside a longer host name. The new isAppWebUrl helper accepts the main news domain, any subdomain of it (checked with an endsWith on a leading dot), and the two named economictimes hosts. It returns false when the host is null or when URISyntaxException is thrown, so a malformed wrapped address goes to home instead of the web view.

The new test opens a wrapped address on another site and expects R.id.HomePage. A companion case is still needed to check that a wrapped address on our own host keeps opening R.id.WebView, so the allow-list is not too strict.